The shared utility helpers are called through single-letter method names: ViewUtil.a for dp-to-pixel conversion and ToastUtil.a for showing a toast. Call sites like the message view holder's content padding and its error toast can't be read or searched without opening the utility. The helpers should be called by descriptive names that say what they do, and behaviour should stay the same.

In the message view holder base class, the four static content paddings come from ViewUtil.a with 10 and 6, which converts dp values to pixels. When loading the sender's info fails, the error handler calls ToastUtil.a(context, throwable.getMessage()), then falls back to the sender id as the nickname and clears the avatar. The names hide intent. Other classes use the same helpers, such as the personal info dialog, the gift view model, the fans rank activity and the last-live-room card, so this is a project-wide rename and not a local fix.

I'm switching these call sites to ViewUtil.dp2px and ToastUtil.show, which take the same arguments. A local wrapper is the obvious alternative, but it would only move the opaque name elsewhere. Renaming keeps one clear name everywhere. The utility classes themselves still need a check that those method names exist, including the float overload of dp2px that Kotlin uses. Every remaining caller of the old names also needs checking, or the build breaks. A test should pin that the padding values and the failure fallback (toast, sender id as nickname, empty avatar) are unchanged.